The XPI client's SSL connections to the device are pinned to SSLv3, which current JDKs generally no longer permit by default, so SSL connections to an XPI terminal fail or have to be forced open. The client also accepts whatever certificate the device presents without checking it. Instead, it should negotiate TLS and check the device's certificate against the JDK's default trust store, matching the form agent client. Separately, when the device closes the connection before sending anything, the client should report a closed connection instead of returning a garbage character as if it were a response.

Today the lazily built SSL socket factory in XPIClient comes from SSLContext.getInstance("SSLv3"), initialised with a hand-written X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. On top of that, every socket created with ssl set is cast to SSLSocket and restricted to the "SSLv3" protocol. The read task starts by doing (char) inputStream.read() straight into a StringBuilder, so a -1 from a closed stream becomes the character 0xFFFF and is treated as the start of a reply.

I'll ask for SSLContext.getInstance("TLS") and call init(null, null, null), so the default key managers and the JDK's default trust store are used, with a comment saying so. I'll drop the protocol pinning entirely and let the provider pick a TLS version, rather than swapping "SSLv3" for another fixed string that would age the same way. That leaves X509Certificate, SSLSocket, TrustManager and X509TrustManager unused, so their imports go. The form agent client gets the same treatment, so the two device clients keep behaving alike. One consequence: a device whose certificate does not chain to something in the default trust store will now fail the handshake, and that surfaces on the socket's first read or write rather than through the catch around socket creation; deployments may need the device's certificate in the JVM trust store.

For the read, I'll take the first byte into an int and throw an EOFException("connection closed by the device") when it is -1, before building the StringBuilder. That exception comes out of the Callable, so the caller's existing handling of failed reads probably covers it, though the error path still needs a look. A test should run the client against a fake XPI terminal and confirm a full exchange still decodes its tracks. Ideally a second test closes the socket without writing and expects a failure, not a one-character response.